When dispatch hold prevention is turned on and a stop has no order attached, clearing that stop from the dispatch screen fails instead of running the usual clear validation. With hold prevention on, an orderless stop should still go through normal clearing checks.

Right now isOrderOnHold returns dispatchControl.isPreventDspHold() && order.isOnHold(). The order field is filled in by the getCustomerForStop thread, and a stop without an orderId never gets an order. So when the control flag is true, the second operand dereferences a null order and the clear action dies before any validation runs. dispatchControl is fine because onOptionsItemSelected checks it first, but nothing guards order. The simplest fix is to add order != null to the same conjunction. An orderless stop is then treated as not on hold, which fits: there is no order to be held. I could guard at each call site instead, but that spreads the check around. Keeping it inside the predicate covers every caller.

The test turns on isPreventDspHold in the stub's dispatchControl, strips orderId from stop 9202-S1 and opens dispatch for 9202. It then clicks menuClearStop and expects the normal validation toast, "Actual departure date cannot be null." That toast shows the hold check passed and clearing moved on to the next validation.